The German-genre bootstrap listener, like the other JSON success listeners, still implements an unclear interface, com.a.a.q.b_2, with a callback named a. It also inserts genres through the old MovieContract.GenreColumns URI. It should use Volley's real JSON response listener and the same genre provider columns the genre fetch tasks now use. That keeps German genres going into the same table and keeps the code readable.

Today JsonInsertListener implements com.a.a.q.b_2<JSONObject> and overrides a(JSONObject). It ignores a null or empty response. Otherwise it parses the genres with its owner's inner parser, turns them into a ContentValues array, and bulk-inserts them into MovieContract.GenreColumns.CONTENT_URI. It sets the German-genre bootstrap flag only when at least one row goes in. The sibling listeners move to com.android.volley.Response.Listener<JSONObject> with onResponse. The fetch tasks move to genre2.GenreColumns.contentUri. Left alone, this class would stop matching the listener type its request expects, and it would keep writing to a different genre URI than the rest of the app.

I am keeping the behaviour as it is and changing only the type, the method name and the URI constant. The null check, the parsing and the insert-count condition for AppPreferences.setBootstrappedGermanGenre stay as they are. I still need to check that the request built in DefaultGenreFetchTask takes this listener as a Volley Listener. I also need to confirm that genre2.GenreColumns.contentUri resolves to the genre table the provider serves. A test should check two things: a non-empty response inserts rows through the new URI and sets the flag, and an empty or null response leaves the flag unchanged.